The in-app web dialog attaches the same extra request data it uses for the starting page to every http or https link the user follows, even links to other sites. It should only go to the starting page's own host. The dialog should also stop accepting every kind of insecure content on secure pages.

Today the WebViewClient's URL override treats any http:// or https:// link as "site-internal navigation" and calls view.loadUrl with `params`, which is probably the extra headers map. So that data follows the user to any host they tap through to. I'll compare the host of the clicked URL with the host of `targetUrl`, using Uri.parse and TextUtils.equals. I'll pass `params` only when they match, and load without them otherwise. I'm keeping the existing branch and its `return true` instead of handing foreign links off, so navigation still stays inside the dialog. If `targetUrl` is null, nothing carries the params. Subdomains count as different hosts. I need to confirm TextUtils is imported.

Separately, setMixedContentMode(0) is the always-allow mode. I'll use the named MIXED_CONTENT_COMPATIBILITY_MODE constant, which is stricter and also clearer. Tests should check that a same-host link loads with params, a different-host link loads without them, and a null targetUrl never attaches them.